Handler messages in the photo screen and its helper tasks are sent with bare numbers. The delete task, for example, posts "3" with a 1.5 s delay. Readers have to look up the activity's handler to learn what each code means, and a typo goes unnoticed. Each message should be identified by a readable name, with behaviour unchanged.

DeleteFilesTask removes the photo's files and calls FileDataManager.getInstance().deleteFileData(activity.fileName). It then calls activity.handler.sendEmptyMessageDelayed(3, 1500), and the class comment speaks of "message 3" while the inline comment speaks of "code 3". That literal only means something inside XFShowPhotoActivity's handler, so I will refer to a named constant on the activity, MSG_DELETED. The same activity's handler also gets 4 and 5 from ShareItemListener and TransferCallback, and those become MSG_TOAST and MSG_LEAVE. The constant has to keep the value 3, because the handler's switch probably still matches on that number. Otherwise deletion would quietly stop finishing the screen.

I am defining the constants on the activity rather than in a shared class, since each activity's handler has its own code space. The video screen's CleanupTask posts 6 for the same "deleted" meaning, so a single global value would be wrong. The 1.5 s delay and the order of operations stay the same. Both comments need rewording to use the name. A test should check that, after run(), a message with what equal to MSG_DELETED is queued about 1500 ms later and the handler acts on it.